The base scan fragment no longer builds because the helpers it uses to trigger the hardware scanner and to play the beep have moved out of top-level util functions into holder objects. It should compile against the new home of these helpers. Scanning and the confirmation beep must behave exactly as before.

Right now BaseScanFragment imports playSound and startScan as top-level functions from com.velmebex.express.util. When isDealWithScanDevice() is true, the scanner button's click listener calls startScan with the application context. Otherwise the button is made invisible. After a non-empty scan result, the fragment calls playSound(R.raw.beep) before storing latestScanData. Those top-level functions now probably live inside objects: the beep in MiscUtils, which other code already imports, and the scan trigger in ScannerBroadcaster. Either way, the old imports no longer resolve.

One option is to import the members directly, the way another file imports StaticResourceProvider.getFlashStaticResourceDatabase. Another is to add top-level wrappers back in util. I'd rather qualify the two calls with their objects. That keeps the import list honest, makes it clear where each helper lives, and avoids keeping a second copy of the API. Nothing else in the fragment should change: the empty-result early return and the applicationContext argument stay as they are. I still need to confirm that both objects expose these functions with the same signatures. A test should check three things: tapping the scanner on a device with a scan unit still starts a scan, a non-empty result beeps once, and an empty result returns without a beep.